The RecyclerView divider decoration used by the mention list, mention screen, settings list and room participant list is named DividerItemDecoration2. The name gives no hint of what sets it apart from the stock divider: it skips the divider next to disabled rows. Give it a name that says what it does so callers know why to pick it, with no change in behaviour.

DividerItemDecoration2 lives in the ui package. Its Javadoc says that in vertical orientation it draws no divider below or above a disabled element. The "2" suffix reads like an arbitrary copy of the platform DividerItemDecoration. MentionFragment even uses the platform class's VERTICAL constant right next to it, which makes the two easy to confuse. I am going with a pure rename, to SkipDisabledDividerItemDecoration, and leaving the drawing logic alone. The constructor keeps the same (Context, int orientation) signature, so every call site only swaps the name.

Four callers need updating, each in its import and its constructor call: MentionFragment, MentionListFragment, SettingsFragment and RoomInfoFragment. Some pass DividerItemDecoration.VERTICAL and others pass the literal 1, and I leave both as they are. The class file itself moves to match the new name. I should grep for any other references, including XML or reflection, that still use the old name.

No behaviour changes, so a successful build is the main check. An existing divider test, if there is one, should still pass against the new name.